Code across the app reads the logged-in user through several different `AppSession` entry points and a `getUser()` accessor. This file and many others should read the current user's id, VIP assistant and related data through one consistent session accessor. That keeps the chat and consultation code uniform and easier to maintain.

Right now `OpenChatCallback` reads the current user with `AppSession.getInstance().getUser()` in three places. It uses it for `getVipAssistant()` in the 贵宾咨询 branch and for `getId()` when it sets the user id on the `HChatRoom` for both the VIP and the private consultation rooms. Elsewhere the same user object is reached through `AppSession.SessionHolder.getInstance()`, `AppSession.Companion.getSession()`, `AppSession.getSession()` and `AppSession.Companion.getInstance()`, all followed by `getUser()`. I'm settling every caller on `AppSession.getInstance().getUserInfo()`. A local wrapper in this class would only add another variant.

The change here is a plain accessor swap. The null check on the VIP assistant stays, and so does the room construction. I still need to confirm that `getUserInfo()` returns the same object `getUser()` did, so that `getVipAssistant()` and `getId()` behave the same. I also need to check whether it can return null before login, because these calls dereference it directly, just as they did before. The other chat providers, adapters and activities are being moved to the same call, and the project should be searched for any remaining `getUser()` callers. A test should check that opening the VIP and private consultations still sets the logged-in user's id on the room.